On the games screen, choosing Refresh or Log out from the overflow menu does nothing. Rewards has the same problem. Refresh should reload the games, the day's game time and the points. Log out should end the session and return the user to the login screen. The games tests should cover both actions, and the countdown test should check the exact clock value instead of a loose prefix.

GamesDashboardFragment.onActivityResult returns early unless the result is RESULT_OK and mSelectedGame is set. It only handles REQUEST_PLAY and REQUEST_BUY. The overflow dialog probably calls the host fragment's onActivityResult directly with codes 1101 for refresh and 1102 for logout. On the games screen those calls either stop at the null-game guard or match no branch, so nothing happens. My plan is to move the loading code out of onActivityCreated into a fetchGames method and call it for 1101. For 1102 I will log out locally, launch the login flow and finish the activity. The mSelectedGame check stays, but only on the play and buy branches, because refresh and logout must work when no game is selected. RewardsFragment needs the same handling, with fetchRewards for refresh.

In the test, after opening games I click refresh in the overflow and expect the request counter to reach 3. I expect it to settle before choosing logout. Then I check that the next started activity is LoginActivity, that the games activity is finishing, and that LoginUtils.isLoggedIn is false. While I'm in the file, the countdown test should play 10 seconds and settle, then assert "9:50" exactly. That lets the later play(7) go, since ben's 15 seconds are then reported at 10 and at 15. The file also needs an assertFalse import.